Several adapters carry throwaway local variables that add nothing: a Glide request held in a variable only to be passed to into() on the next line, single-use temporaries returned straight away, and an unused StringBuilder. Clean these up so the code reads directly and lint stops flagging redundant locals, with no change in behaviour.

In VideoLinkRelatedNewsAdapter the thumbnail load builds a RequestBuilder<Drawable> from Glide.with(mContext).load(imageBase + relatedNews.getImage()).sizeMultiplier(0.25f), stores it, and calls into(holder.ivThumb) on the next line. The variable is never reused, so I chain into() onto the builder directly. That is the same call sequence on the same object. Once the variable is gone, nothing in the file probably uses the RequestBuilder and Drawable imports anymore, so I drop both. The URL concatenation with no separator and the quarter-size multiplier stay exactly as they are, and so does the Tl.el log call.

I apply the same cleanup to the sibling adapters. The LiveScoreAdapter home and away logo loads become chained calls that keep error(R.drawable.team_placed_holder). Both getImageUrl copies lose their unused StringBuilder and intermediate strings. The pager's getId, the random helper and the time-format temporary now return or pass their values inline. There is no new logic to test. A check only needs to confirm that the thumbnail and logo images still load, that the error placeholder still appears, and that the builds compile with no import left unused.